The saved-details screen accepts bad input: a mobile number shorter than 10 digits gets through as long as a name is given, and an empty name gets through when the number is fine. Both should be rejected. The shown details also have two spaces before the name instead of one.

The click handler trims the name and then checks `mobile.isEmpty() || (mobile.length() < 10 && name.isEmpty())`. The `&&` means a short number only fails when the name is also empty, and an empty name only fails when the number is also short. The intent is plainly three separate reasons to reject, so the inner `&&` becomes `||`. The error handling after the check stays the same: it still marks both fields and focuses the mobile one. Numbers of 10 or more characters still pass, since only the lower bound is checked. A test should try a 9-digit number with a name, a 10-digit number with an empty name, and a valid pair that saves.

For the display, the text read under "mr" already ends in a space, so joining it with `" "` before the name gives a double space. I join `namet` and `subjet` directly, keep the newline before `marks`, and update the comment to match. A test should check for exactly one space between the prefix and the name.